The playback recovery decision still types its action with the older recovery type, while the recovery logic now describes what to do with a different kind type. The decision should carry that kind, so producers and readers agree on one vocabulary and compile together.

Today PlaybackRecoveryDecision holds a public final action of type RecoveryAction plus a reason string. Its constructor takes RecoveryAction, and hashCode copies the field into a local of the same type before folding it in. A null field contributes 0, so a decision with both fields null hashes to 0. The recovery code that decides what to do probably now produces RecoveryKind values, so this class is the mismatch. I retype the field, the constructor parameter and the hashCode local to RecoveryKind. I keep the field name action, so code that reads decision.action keeps working and only places that build a decision with an old value need updating. Renaming the field as well would touch every reader for no gain.

The equals method sits between the constructor and hashCode. It probably compares action by reference or with equals and so needs no change, but I still need a look to be sure nothing in it names the old type. I also still need to check that nothing else builds or switches on a decision's action as a RecoveryAction. A test should pin down three things. Two decisions with the same kind and reason are equal and hash alike. A different kind makes them unequal. A decision with both fields null hashes to 0.